The local player for clips pulled from the camera does little beyond opening a clip, showing its name and resuming where it was after Home and Back. Its play button should pause a playing clip and start it again from the same place. Its next button should move to the next clip in the order the videos page lists them, newest first, and start that clip playing. Without this, someone watching camera footage has to go back to the list for every clip and cannot pause. The existing test should grow to cover both behaviours.

The current test builds one clip on the camera, joins the camera's Wi‑Fi, waits for the clip to show up in the cache's video store, taps the first row of the videos page and builds a LocalPlayerActivity from the started intent. It checks the file name label, fakes the decoder's picture-size callback by pulling mOnVideoSizeChangedListener off the last platform MediaPlayer, lets four seconds pass, and then checks that playback goes on at "00:04" after Home and Back. The play button and the next button are never pressed, so nothing pins down whether they work. I expect to wire the play button to pause and resume, and the next button to open the clip that follows in the page's order. That player code still needs a careful look.

Next needs a neighbour, so the test needs two clips. I put OLDER and NEWER on the camera and wait until the video store has both, not just one, or the list could be half-filled when I tap. The page sorts newest first, so I assert that item 0 of the adapter is NEWER before tapping. That fixes which clip opens and means "next" is OLDER. If that ordering ever changes, the assertion fails at the point where the cause is clear, not later at the next-button check.

The faked picture-size callback is needed twice now: once when the first clip opens and again after next loads OLDER into a newly created platform player. I lift it into a static helper, pictureSized, which idles the main looper and fires the listener on the most recently created MediaPlayer. Copying the reflection block a second time would invite drift. Taking "the last one created" is right because the create listener appends each new platform player in order, and the player made for the next clip is always the newest.

For pause and resume, I click play_button, idle the looper and assert the platform player is not playing. Then I click again, idle, and assert it plays. The idle matters in case the button routes through a handler post. I keep the same platform reference from before Home and Back, because resume should keep the same player and not build a new one. If it did build one, this assertion would catch it.

For next, I click nextButton and assert the media controller's current path is "file://" plus SdkConfig.videoDir plus OLDER. That checks the right clip was chosen, not just that something changed. The test reads player.mediaCtrl.currentPath, so the controller field and its path must be reachable from the test's package. I probably need to expose them or loosen their visibility in the activity and its controller. After that I fire pictureSized again and assert the newest platform player is playing, so the test shows next really starts playback and does not just load the clip.

Edge cases I leave for later: next on the last item, meaning the oldest clip, and any previous button. This test covers the step from the first row to the second. I rename the test so its name covers the whole flow: name, pause, resume after Home and Back, and moving to the next clip. I also add assertFalse to the static imports.